The browser activity `llq` has several local variables whose names hide what they hold. `xxxclass` holds the page-manager object. `isapk` is a flag that has nothing to do with APKs. `weinicheng` holds a download's file name. `old` holds a scanned file path. These names make the URL-override, download and media-scan paths harder to read and review. Rename these locals so each says what it holds, and drop a redundant `toString()` on a value that is already a String. Runtime behaviour must stay exactly the same.

In `__layoutIsLoaded`, the result of `xt.pm()` goes into a local called `xxxclass`. That local is then used to set the status bar colour ("#ffffff", 1) and to feed `xxxclass.ztl` into `st.xdbj(R.id.browser_ztl)`. In `handleShouldOverrideUrlLoading`, `isapk` is set to true whenever the URL does not start with "http". That happens whether or not the VIEW intent succeeds, so the flag only means "we dealt with this URL ourselves" and never checks whether the URL is an APK. In the download listener, `weinicheng` receives `zf.qc(contentDisposition, "filename=", null)`, is logged, URL-decoded and reduced with `baseFileName`, and is then passed to `DownloadManager.newTask`. In the completion runnable, `old` is the value from `wj.hqml(baocuen)`, which goes into the media scanner broadcast.

The plan is plain local renames: `pm`, `handled`, `fileName` and `path`. None of these are fields or parameters, so nothing outside each method is affected. The `pm` local sits alongside the `xt.pm` type and the `xt.pm()` call. In Java, local variable names and type names live in separate namespaces, so `pm.ztl("#ffffff", 1)` and `pm.ztl` still resolve to the instance. I also want to remove `.toString()` from `weinicheng.toString()`. The value is already a String, so removing the call changes nothing. If `zf.qc` returns null, the old code throws an NPE at `toString()`. The new code passes null to `URLDecoder.decode`, which probably throws an NPE as well. Either way it lands in the same try block's catch, so the outcome should match, though the exact exception path is worth a quick check.

I am deliberately not touching anything else: the hard-coded extras URL, the rule that marks every non-http URL as handled even when no app is installed, and the Chinese toast text all stay as they are. Folding real behaviour changes into a rename would make the work harder to review.

No test needs new assertions. The build should compile, and a manual check should cover three things: the status bar colour still applies, a non-http link such as an app scheme still opens or shows the "not installed" toast, and a download still starts with the decoded base file name and triggers the media scan when it finishes.